The game download fragments refer to the download screen's binding class under several inconsistent names and packages: databinding.DownloadBinding, binding.DownloadBinding, and app.databinding.DownloadBinding. None of them match the view binding class that the fragment_download layout generates. All of them should use the one real generated binding class so that the code compiles and the casts resolve to the actual layout's views.

In CTThreeGameDownloadFragment, onViewCreated casts the fragment's ViewBinding to DownloadBinding twice. It does this once to set the loadingBackground resource and once later to put a random loading string into loadingText. The import comes from a package named databinding, while some sibling fragments import the same simple name from other packages. That means the type is probably not the class the build generates. View binding names the class after the layout and puts it under the app package's databinding subpackage, so the correct class is com.ralnedex.lingoskill.databinding.FragmentDownloadBinding.

I only change the import and the two cast types. I am not adding an adapter or aliasing the old name, because the fields (loadingBackground, loadingText) are accessed directly on the generated class. The behaviour stays the same. The same swap is needed in every other download fragment: Auxiliary, Sentence, WordListen, WordSpell, WordChoose, Brick, CTTwo, Gender, and any others. Each of these views also needs to be checked against the layout. A useful test is that the project compiles, and that the fragment inflates and shows its background and loading text without a ClassCastException.